CardStateDrawable sets its default tint colour as the bare integer -16777216. A reader cannot tell that this means opaque black without working it out. The default should read plainly as black, matching the readable style used in the related card drawable code, and the runtime behaviour should stay the same.

When the tintColor attribute is absent from the TypedArray, the drawable's inflate path falls back to -16777216. That value is 0xFF000000, which is opaque black, but nothing in the source says so. The sibling CardDrawable uses the same literal for its backgroundColor default and carries a comment to explain it. A comment is the weaker fix, because it can drift away from the value it describes. Using the framework's Color.BLACK makes the value explain itself, and it compiles to the same int, so inflated drawables behave exactly as before.

This needs one import of android.graphics.Color next to the other graphics imports. CardDrawable should get the same treatment: replace its literal with Color.BLACK, drop the now-redundant comment, and swap the hard-coded SDK 30 check for VERSION_CODES.R. A test would confirm that inflating a CardStateDrawable without tintColor still gives a tint of 0xFF000000.